The Robolectric flow tests cover opening and filling measure and install orders. They do not yet cover finishing an order. Completing an order asks the worker to confirm, then asks for a verification code sent to the customer's phone. Tests for the measure-order completion and for the install-photo-then-complete job need to drive that whole exchange. That means pressing the dialog's confirm button, checking that a wrong code is refused, and checking that the real code closes the screen. Without this, the last step of those jobs is untested.

The shared test helper can read a view's text from a root view, read the latest toast, and join the texts of the latest showing dialog. It has no way to tap a button inside that dialog by its label. It also has no shortcut for reading text straight from an Activity. The completion flow is the same for measure and install orders, and both new tests end with it. So it belongs in the shared helper rather than being copied into each test.

First I want a small press-by-text helper. It walks every view under the latest dialog's decor view and clicks the first TextView whose text matches. It idles the main looper and fails with the dialog contents if nothing matches. On top of that I build the completion routine. It fails early unless the dialog starts with "你确定该订单已完成吗?", and includes the toast in that message. Then it presses 确定 and waits until the toast reads "验证码发送成功!". It fetches the last code the fake server sent to the customer's phone. It types a deliberately wrong code into R.id.code: "111111" if the real code happens to be "000000", otherwise "000000". This guards against the wrong code accidentally being correct. It then asserts the refusal toast, types the real code, and returns whether the screen finishes within the wait.

Returning a boolean rather than asserting lets callers write assertTrue around it. I also add text(Activity, id), which delegates to the decor view.

The tests should pin down three things: a wrong code is refused with "验证失败，请确认验证码是否正确！", the right code finishes the screen, and the order list then shows "暂无内容!".